In the order base fragment, a few local variable names do not say what they hold. The checkbox tag string is called `str`, the parsed response JSON is called `a`, and the value read from the "errorcode" key is called `errormsg`, even though the error message shown to the user comes from a different key. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

This is a rename with no behaviour change. In the checkbox listener's `onCheckedChanged`, the button's tag is read into `str` and parsed into `index`. I'll call it `tag`, since that is what it is. The response handling is where the names really mislead. The `JSONObject` is `a`. The string from "errorcode" is named `errormsg`, but the failure toast reads `getString("error")`. The existing comment already points out that success is tested on "errorcode" while the toast shows "error". Naming the checked value `errorcode` makes that split visible in the code. I'll rename `a` to `object`. Every use in the same try block changes with it: the reads of `errorcode`, `order_num`, `lift_intro`, `park_intro` and the toast's `error` lookup.

Each of these is a local, so nothing outside its block depends on the name, and no other file needs touching. The things that must not move are the keys, the `errorcode != null && errorcode.equals("")` condition, the `setText` calls with `begin_address+""` and `end_address+""`, and the try/catch around parsing. I'm not changing the odd null handling either. That belongs in a separate change. A test, if I add one, should check that an empty errorcode still fills the fields and a non-empty one still toasts the "error" value.